The activity classes still read like raw machine output. Their parameters carry placeholder names such as paramBundle, paramContext and param1View, and their findViewById results are cast to view types by hand, which forces a Toolbar import that serves only one cast. The code should use the standard Android parameter names and cast-free view lookups, so that it is easier to read and maintain. Behavior must not change.

In FAQActivity, attachBaseContext takes paramContext, onCreate takes paramBundle, and the back button's anonymous onClick takes param1View. None of these names tell a reader anything. onCreate also casts findViewById to Toolbar, ImageView and ExpandableListView. Since findViewById is generic on recent SDKs and infers the type from where its result goes, those casts add nothing. Once the Toolbar cast goes, the androidx Toolbar import has no use, so I am dropping it. I am keeping the ImageView and ExpandableListView imports because the field types still use them. The names I am using are the framework's own: newBase, savedInstanceState and v. I considered switching the anonymous listener to a lambda. I am not doing that here, because the sibling activities keep their anonymous classes too, and this pass is about names and casts only.

The same cleanup applies to SettingsActivity, PrivacyPolicyActivity, TermsOfServiceActivity and WelcomeActivity, so they stay consistent. In those files a few literal values also become named constants, such as View.VISIBLE and Build.VERSION_CODES.M. One thing to check is that setSupportActionBar(findViewById(R.id.toolbar)) still infers androidx Toolbar without the cast. It probably does, but the compiler will confirm it. Nothing at runtime should change: the adapter is still built before faqItems is filled, and the back button still calls finish(). There is no new logic, so no new unit test is needed. A build and a manual check that each screen still opens are enough.